The encrypt and decrypt methods of EncryptedProfileStore are hard to read. They pass bare integers to the cipher's init call and rely on comments to say which mode each number means. They copy the cipherState field into local variables that add nothing, and the copy loops use a buffer called bArr, which says nothing about what it holds. I want the same behaviour with clearer code. Mode names should be readable at the call site, the redundant locals should go, and the names should say what they are for. That makes later work on this class less error-prone.

Today encryptToFile and decryptFile each start by copying this.cipherState into a local also named cipherState. They then call cipher.init with the literal 1 or 2, and a comment beside each call says it means Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. Inside encryptToFile there is a second local, encryptState, which is again just this.cipherState. It is used to initialise the shared cipher a second time before the cipher is wrapped in a CipherOutputStream. Both copy loops read into a 1024-byte array named bArr and write the bytes read until read returns -1.

None of this is wrong in behaviour. Init is still called with the same key spec and IV spec in every place, and the streams still close the same way. What is missing is clarity. A reader has to trust the comments to map 1 and 2 to modes. They also have to notice that encryptState and the local cipherState are the same object as the field. So I am only making a readability pass. I will use the named constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which the removed comments say equal 1 and 2. I will refer to the cipherState field directly, and I will rename bArr to buffer. Cipher is already used as a type in this class, so I expect its import to be present, though I should confirm it still compiles. I am keeping the second init in encryptToFile, its try/catch, and the comments about it as they are. Folding them together would change control flow, and that is outside a rename-only task.

Referring to the field directly depends on no other code reassigning cipherState between the first init and the wrap. The method reads it at every use now where it used to read it once into each of two locals. I should check whether the field is final. If it is not final, I should check that nothing else writes it while this runs. A quick look at the other callers and at how the instance is shared would settle that.

Since behaviour must not move, the useful test is a round trip. Encrypt a string with encryptToFile, read it back with decryptFile, and assert the text is identical. It should cover an empty string, one shorter than 1024 bytes, one of exactly 1024 bytes, and one spanning several buffers. That exercises the loop bounds and the final padded block written on close. A file written before the rename should still decrypt after it.